When a shopper places an order, the note they type for the shop and the full delivery address, including the street, do not both reach the order's detail screen. Both the buyer's order detail in the app and the shop owner's back office should show the remark and the complete address, street included, so the shop can pack and deliver as asked.

The shop flow in ShopTest already takes a user through choosing pick-up at the shop, adding a personal invoice and paying from the wallet balance, and it checks the wallet entry of -196.00. Nothing yet checks that what the buyer typed into the remark field (liuyan) survives into the stored order, or that the order detail's address line includes the street (石牌街道). The likely cause is that the remark is probably not sent with the order, or not read back by the detail screen, and that the address text is assembled without its town level. That still needs a look in the order-submit and order-detail code.

I want the existing purchase test to carry the data through rather than write a separate buyer test. So the flow will type the remark before the invoice step. After the wallet check it goes back out to all_order, opens the 明前绿茶 order and asserts rec_addr and order_remark. The back-office path has its own test in MerchantsTest, with a new address, so both detail screens are pinned down.